When Apple sign-in or account binding fails, the page reports a non-zero code or sends JSON that cannot be parsed. The dialog then shows a toast and closes, but the caller never gets a result, so the game waits forever for a login callback. Failures should answer the caller with the usual failure codes, one for binding and one for logging in.

AuthCallback is the JavaScript bridge the Apple page calls. It only acts when the current page passes isLoginPage. When the code is 0, it reads appleUserId and appleToken from the nested "data" string and goes on to log in or bind. For any other code it shows gl_login_failed and posts a log through GLogUtil. A JSONException leads to a toast and a GalmeRaLog report. In both failure branches resultHandler is never called. Since the dialog is dismissed after every callback that passes the page check, the caller is left with nothing.

I'll call resultHandler in both failure branches, guarded by a null check. The code is -10869513 when isBind is set and -10869500 otherwise. The message comes from ErrorCode.getErrMsg, and the map is empty. This matches how bindAccountUI and LineLogin report unreadable data and failed logins. I'm keeping the toasts and logging, and I'll document the codes in the method's comment. The dismiss after the callback stays as it is. A test should drive the bridge with {"code":1} during login and check that the login callback answers -10869500.